The screen-level accessors for app services have misleading names. `currentUser` returns the data store (a ContentRepository), `contentRepository` returns the analytics repository, and `screenConfig` returns the auth session. Anyone reading a screen or presenter gets the wrong idea of what is passed around, and mistakes follow easily. Each accessor should be renamed after what it actually returns, and every caller updated, including the movie springboard screen. Behaviour must not change.

In the movie springboard screen, `getSpringboardInteractorForScreen` reads `appComponent?.repository!!` and `currentUser!!`. It then hands both to one of three interactors, chosen by `fromScreen`. Any value other than "SearchScreen" or "GridScreen", including the empty default, gets the details interactor. The `currentUser` extension is really `appComponent?.dataStore`, typed as ContentRepository, so the local variable named `currentUser` is a data store. The doc comment on the lazy `movieSpringboardInteractor` repeats the wrong name. I'm renaming the extensions rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misleading one would stay usable.

The renames are `currentUser` to `dataStore`, `contentRepository` to `analyticsRepository`, and `screenConfig` to `session`. The helper `getScreenConfig` becomes `getSession`, with JvmName "sessionOf". Here that means swapping the import, the local variable, the three constructor arguments and the comment. The arguments, their order and the `fromScreen` branching all stay as they are. The null handling also stays the same: a missing appComponent or dataStore still throws on first lazy use. The other callers need the same treatment: GridScreen, HomeScreen, the MVPD login screen and both springboard presenters. I should grep the whole project for leftover uses of the old names, especially Java callers of the old JvmName. The compiler is the main check here. A test could confirm that each `fromScreen` value still yields the same interactor type.